The donate screen presenter's names and comments don't match what they hold. `didClick` takes a donation level, 1 to 3, but calls it a product code. The failure path describes a purchase token as error text or a throwable. Anyone reading the failure handling is misled. Make the names honest without changing behaviour.

Today `didClick` receives an Int and maps 1, 2 and 3 to `Configuration.BILLING_COFFEE`, `BILLING_BEER` and `BILLING_COCKTAIL`. So the value is a level, not a product code. Calling it `productCode` clashes with the real String product code used elsewhere in the class. The `consumeStream` doc says a failure carries the error text. `bindFailure` names its third argument `throwable`, then forwards it to `Analytics.trackPurchaseFailure` and `view?.bindBillingFailure`. As I read the failure payload, that string is probably the purchase token, not an error message. Whoever reads the analytics or view code would then treat a token as text to show.

I'll rename things rather than reshape the data. Renaming `productCode` to `level` in `didClick` and `throwable` to `token` in `bindFailure`, plus fixing the stream comment, is enough. The arguments are passed by position, so callers need no change. The parameter names on `trackPurchaseFailure` and `bindBillingFailure` probably need the same look. A test should pin down that nothing changes: levels still map to the same three products, and a failure forwards its values unchanged and in the same order.